Diagonal movement goes the wrong way in two of the four quadrants. Walking, packet moves and the target cursor should follow the angle they are given in every quadrant. Right now, up-left or down-right style steps come out mirrored on one axis.

The trouble is in GLLib's sine lookup. It folds the angle into the first quadrant and reads sinTable. For angles past the first quadrant but below ANGLE_180 it negates the entry. For angles past ANGLE_270 it returns the entry positive. Those two signs are swapped. Sine is positive between 90 and 180 degrees and negative between 270 and 360. So any projection built on it flips one axis in the second and fourth quadrants, while the first and third are fine. I am fixing the sign in those two branches. I am not patching the callers one by one. Every mover goes through the same lookup, and a fix downstream would leave the next caller broken. I am leaving the boundary comparisons as they are: strict less-than at ANGLE_180 and less-or-equal at ANGLE_270.

The test in CGameTest should pin the behaviour at the level callers use. I build an angle with GLLib.atan2 for each of the two broken quadrants, (-100, 100) and (100, -100). I then check that CGame.projectX and CGame.projectY of length 100 both land well out along that diagonal, past 60 in the right direction. A loose threshold keeps the test free of table rounding. It still catches a flipped sign.